On the investment records list, tapping the footer always asks for another page, including while a page is already loading or when no error has occurred. After a network error, one tap should retry once. Other taps, such as a second tap during the retry, should request nothing.

Right now the footer's click listener calls loadMore() on every tap, whatever the footer currently says. The comment treats the tap as the retry path after a network error, when the controller has turned more-loading off. But nothing limits the tap to that state. A double tap on "网络错误，点击重新加载" fires two loads of the same page. A tap on the footer while it is loading, or in any other state, requests a page too. I think the cleanest fix is to key the tap on the footer's own text, since that text is already what shows the error state. The listener runs loadMore() only when the text equals "网络错误，点击重新加载". Before that call it sets the text to "正在加载数据", so a second tap finds a different text and does nothing.

Comparing display strings is fragile. If the error text changes elsewhere, retry silently stops working, so the strings probably need to match wherever the footer text is set. I'll update the comment to say the retry only happens after an error. The existing test taps the footer after the server comes back. I'll make it tap twice and still expect exactly 21 items, which pins down that the second tap asks for nothing. After that, scrolling to the end should still load the next page.